The activity and its fragments still wrap every findViewById result in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (AdView) and (WebView). The project's compile SDK and support library now give findViewById a generic return type, so these casts are redundant. They add noise and draw lint or IDE warnings. Please remove the redundant casts across the activity and the WebView fragments, with no change in behaviour. While doing that, make the few fragments that spell out the fully qualified support Fragment class name use the short Fragment name the others use.

In onCreate, MainActivity looks up the toolbar, the banner AdView, the drawer_layout DrawerLayout and the nav_view NavigationView, and each lookup is cast explicitly. onBackPressed and the navigation-item handler each look up drawer_layout again, also with a cast. Now that findViewById is generic over the view type, the compiler can infer the type from the declared local variable. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check, because the erased generic still casts at the assignment. A wrong view type at one of these ids still throws ClassCastException, and a missing id still gives null and then a NullPointerException on the next call. The AdView lookup stays inside its existing try/catch, so a failure there is still swallowed.

I keep the declared types as they are rather than switching to another binding approach. That would be a much larger change than cleaning up casts. I also leave drawer.setDrawerListener alone even though it is probably deprecated, since that is outside this cleanup.

The same cleanup applies in accessCard, act1, act2, act3, greenKey and finalleEnd, where the ww1 WebView is cast after inflating layout_fragment. act3, greenKey and finalleEnd extend android.support.v4.app.Fragment by its full name. Shortening that to Fragment only works if each file's imports resolve Fragment to that same support class, so I need to check those imports before relying on it. Some comments in the fragments still mention "the cast". They stay accurate, because the implicit cast still happens. Nothing new needs unit testing. A build check, plus a launch that opens the drawer, picks an item and presses back, should show that behaviour is unchanged.